The society unit list screen has three problems. When the unit types include a "其他单位" entry that does not come last, every tab after it loads the wrong type's units, because tabs and types drift out of step. Typing quickly in the search box fires overlapping requests, so an older response can land after a newer one and show stale results. And when the token has expired and the automatic re-login fails, the search stops without any feedback. The fix should keep each tab tied to its own type wherever "其他单位" appears, make only the newest search count, and tell the user when re-login fails.

Today getFragementList loops over titleList by index and takes data.get(i).getUnitTypeId() for each tab. The existing comment admits this only works when any "其他单位" entry comes after every kept type. titleList is probably built by getUnitTypes, which drops "其他单位". So if that entry sits earlier in data, every later index points one step too far back, and each tab gets the typeId of the entry before its own. I should still check getUnitTypes to confirm it filters on exactly that name.

The fix is to walk data itself and skip "其他单位" with the same name check, so the fragments are built in step with titleList. I could instead keep a separate list of kept ids while building titleList, but that touches getUnitTypes. Mirroring the filter here is local and clear. The risk is that the two filters drift apart later, so the comment should point at getUnitTypes. Entries with a null getUnitTypeName would throw on equals. That was already true wherever the name was compared, but it deserves a look.

In searchUnit, each call subscribes to getUnitsForSearch and never keeps the result. If typing triggers a search on every change, the requests race and the last one to finish wins, which may not be the newest. I'll keep the Subscription in a field and unsubscribe the previous one before starting another. Unsubscribing on a completed subscription does nothing, so the guard only needs a null check. It would also make sense to unsubscribe in onDestroy, but that isn't part of this step. The relogin path calls LoginUtils.login, and its inner repeat of the search goes through searchUnit again. That repeat gets the same cancel-previous treatment and uses the current unitName.

The login listener's onError is currently empty, so a failed relogin after HTTP 611 or 613 ends silently. I'll log the error with LogUtils.e and show a short Toast, "登录失败", using the activity as context. That needs the Toast import, and the Subscription import for the field. The comment there changes to say that a non-zero code still ends silently but a failed login is reported.

A test should feed data with "其他单位" first, in the middle and last, and check that each fragment's "typeId" bundle argument matches the tab title at the same position. For search, two quick calls where the first response arrives late should leave only the second result shown. A mocked failing login after a 611 error should produce the toast.